Across the codebase, null-tolerant equality checks go through a helper called `KotlinIntrinsics`, and the method is spelled several ways: `areEqual`, `objectsEqual`, `equal`, `equals`. The code should use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, so it compiles against the library it actually depends on and reads consistently. In `SchemaUtils`, this covers the kind checks in `unwrapInline` and in the container-kind logic.

`SchemaUtils` compares schema kinds with `KotlinIntrinsics.areEqual`. `unwrapInline` checks against `PrimitiveKinds.INSTANCE`. The container-kind logic checks `StandardKinds.LIST` and `StandardKinds.MAP`, and for map keys it also checks `StructKind.INSTANCE`. It is unclear what `KotlinIntrinsics` refers to. In other files the same role shows up as `objectsEqual`, `equal` or `equals`, so the project has no single, dependable entry point for this. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. Pointing every call at that gives one canonical dependency. I could instead keep a local shim or use `java.util.Objects.equals`. I prefer `Intrinsics` because the surrounding classes already assume Kotlin semantics, and one name everywhere removes the drift between spellings.

Each file gets a `kotlin.jvm.internal.Intrinsics` import, and each call is renamed. Behaviour should not change. Null-safe equality means the `DrawScope` check against null and `NullableSerializer`'s comparison still work. The `instanceof` checks for `PolymorphicKind` and `MapKind` are untouched, and `invalidKeyKind` is still thrown for unsupported map keys. Other files not covered here probably need the same rewrite, and I should search for any remaining `KotlinIntrinsics` references. Tests should confirm that list, map, polymorphic and primitive kinds still resolve as before. They should also check that a non-struct, non-map key still raises the invalid-key error.